In the Pvp quest award test, opening the Pvp rank "Awards" list and then waiting for "Pvp rank 11-20" can fail. That row may sit below the visible part of the list. The test should bring that row into view the way a player would by scrolling, so the check holds on any screen size.

Right now the test taps "Pvp rank", then "Awards", and goes straight to waitForText("Pvp rank 11-20"). Whether that text is there depends on the list having composed that row. In a lazy list, a row below the fold probably isn't in the semantics tree at all, so the wait can time out. The fix is to scroll the list to its third row first, which I take to be the 11-20 bracket. Tapping to scroll or searching by text can't reach a row that isn't composed yet. So I scroll through the scroll-to-index action on the last node that has one, assuming that the awards list, opened last, is the last scrollable. That assumption needs a look if another scrollable could come after it.

I need to import hasScrollToIndexAction, onLast and performScrollToIndex. Other helpers are changing alongside this: tapNode now waits for the status panel to clear, and waitForLogin tolerates a missing gift offer. Neither needs anything from this test. The test should still pin down that the 11-20 row appears and that "X" closes the panel.